The "more" popup in the pending-receive order list is built and positioned with bare integers, 2 and 1, passed to QMUIPopup. Nobody can tell at a glance where the popup appears. Make its intended placement readable in the code, with no change in behaviour, and do it in both places that build this popup.

On tap of the "more" text, a fresh QMUIPopup is created from ActivityUtils.getTopActivity() with a direction argument of 2. Its preferred direction is then set to 1 before it is shown anchored to textMore. Those integers only have meaning through QMUIPopup's direction constants, so readers have to look up the library to learn the popup is meant to open with no arrow and sit below the anchor. I'll replace them with QMUIPopup.DIRECTION_NONE and QMUIPopup.DIRECTION_BOTTOM. I still need to confirm in the QMUI version we use that these constants equal 2 and 1, so behaviour is unchanged.

setAnimStyle(3) is also a bare number. I'll leave it for now unless a matching named constant is obvious. The item provider, MyOrderPendingReceiveItemProvider, builds the same popup the same way, so it gets the same edit. A quick manual check should pin it down: the popup still appears below the "more" text at the same size.